The sound-cue part of the export settings screen is out of step with the rest of the audio code. It still uses the old sound library lookup, the old effect type and its field names, the old per-cue action handler, the old chip-content lambda, and the music's old cue-list and cue sound-id fields. The rest of the project now uses different names for all of these, so this screen has to match them again. What the screen does should not change: the sound chips, the list of cues for the current frame, the preview and remove buttons, and the whole-book cue count.

Today this screen builds the sound chips with `SoundChipsContent(6, editor)` wrapped through `T.f_2.b`. It lists the cues on the current frame by walking `bookMusic.soundCues` and comparing each frameId with `currentFrameId()` through `O1.i_2.a`. For each cue it looks up a `SoundEffect` with `SoundLibrary.find(cue.soundId)` and builds the label from `emoji`, `englishName` and `frenchName`. Preview and remove handlers are remembered as `SoundCueAction(editor, cue, 0)` and `SoundCueAction(editor, cue, 1)`. Further down, `music.soundCues` gives the size that decides whether the whole-book line appears.

The problem is that these names no longer line up with the surrounding code. The project now uses `EntryAction` for the per-cue handler, and judging by its preview branch that class reads `soundCue.sound` and calls `viewModel.playSound`. The sound map is `AudioUtils.cache`, and `MediaUtil` already reads that field. So the cue's sound id is `sound`, not `soundId`. The music's cue list is `layers`, the effect type is `ModeOption` with `english`, `french` and `prefix`, and the lookup is `AudioUtils.findSoundId`. The chip content is the multi-kind `EditorContentLambda` with kind 6. I still need to open `EditorContentLambda` and check that kind 6 really builds the same chip flow, with spacing 8 in both directions, before I trust it.

I could leave thin forwarding classes under the old names so this file compiles untouched. But that keeps two names for one concept, and the comments here still describe the behaviour in terms of the old types. So I would rather point every reference at the real types directly. That means the imports change too: `AudioUtils` and `ModeOption` come in, and `SoundEffect` and `SoundLibrary` go out. The `sounds` local now reads `AudioUtils.cache`. I'll leave it where it is, because only the field it reads is changing. The comments that name the old fields or classes get reworded to say "cue list", `EntryAction` and `AudioUtils.findSoundId`.

The edge cases have to behave exactly as before. If `bookMusic` or its `layers` is null, `frameCues` still falls back to `B1.t_2.d`. If `music` or its `layers` is null, size is 0, so the whole-book line stays hidden when there is no music. The frame filter keeps order, so cues on frames F, G, F with current frame F still give the first and third cue. When `findSoundId` returns null, the label is still the microphone prefix plus the localized "Your voice" or "Ta voix". Otherwise it is `prefix`, a space, and `Localizer.localize(english, french)`. The remember keys, `composer.h(editor) | composer.f(cue)`, stay the same, so each row still keeps handlers tied to its own cue.

Beyond this file, I need to confirm a few things. `ModeOption` should really expose `english`, `french` and `prefix` with the meanings the old fields had. `layers` should hold the same cue objects, with a `frameId` field. And `EntryAction` mode 0 should be preview and mode 1 should be remove, as `SoundCueAction`'s were. If any of those are reversed, the rename would quietly swap the buttons or mislabel the cues.

A test should pin down the frame filtering and its order, and the label for both a known sound and an unknown one, in both languages. It should check that the preview button plays the cue's sound and the remove button removes that same cue. It should also check that the whole-book line is absent when the music or its cue list is null, and present when `layers` is not empty.